In DiscussionGroupActivity.onGetResultZip, the local names say nothing useful: gzipIn5 carries a stray digit, str holds the decompressed contacts JSON, and cc holds how many records the DAO reports it saved. Anyone reading or debugging the contacts sync has to work out what each one is. Give them names that say what they hold. Behaviour must stay exactly as it is.

onGetResultZip wraps the byte array in a GZIPInputStream and reads it in BUFFER_SIZE chunks into a ByteArrayOutputStream. It turns the bytes into a String, parses that into a ContactsBean, and tags the bean with userId before saving. If saveContacts does not return 1, it sends message 1 to the handler. The logic is fine. The names are the problem. gzipIn5 has a digit that means nothing, so I'll call it gzipIn. str is really the JSON handed to parseContactsBean, so it becomes json. cc is the return value of saveContacts compared against 1, so savedCount is accurate. Other activities are getting the same cleanup, such as flag becoming counting or REQUEST_CONTACTS and str becoming prefix, so this fits that pattern.

This is a rename only. I won't touch the oddities I notice while here: the null branch that creates a new ContactsBean and then returns right away, new String(bytes) using the platform charset, and the streams not being closed in a finally block. Changing any of those would change behaviour, and they deserve their own review. The renamed variables are all locals inside this method, so nothing else needs updating. The test is that it compiles and the contacts sync behaves exactly as before: same parse, same save, same handler message when the count isn't 1.